The refund-certificate job test checks supplier, reference, item, photo and signature, but it does not check approval by the supplier's driver. A refund can be approved "לספק" (to the supplier), and then the car number and driver name are entered. Nothing today confirms that these details, and the approval date, reach the submitted document. The test should cover that flow so a regression there is caught.

Right now refundIsSentWithPhotoAndSignatureAndGetsItsNumber builds a refund ready to submit, takes a photo, signs, and presses ok. It then asserts SpkC, Ref, a non-empty ImgSign, and the first line's Prt and Cmt. The approval section of the screen is never touched, so the driver fields are never filled. If RefA, Pratim or DateIshur were dropped or mapped to the wrong key, the test would still pass. I'll put the approval step inside this existing test rather than write a separate one. The setup is expensive, and a supplier refund with driver approval is the normal full path.

After the refund is ready, I click approval_type_ll and pick "לספק" in the dialog with tapInDialog. I then set car_number_et to 1234567 and driver_name_et to a Hebrew name, and go on with the photo and signature as before. The test should pin the car number into RefA and the driver's name into Pratim. It should also pin DateIshur to today's date in MM/dd/yyyy. I build the expected date with SimpleDateFormat on a new Date, so it probably needs SimpleDateFormat and Date imports. There is a small edge if the run crosses midnight, which I accept. The doc comment should also mention the driver approval.